The callback that assembles the client metrics report runs against a home-grown copy of the event store and of the metrics types, not against the datatransport runtime's own SQLite store and report types. This duplicate set has to be kept in step with the library by hand, and the report it produces is not the library's ClientMetrics. The callback should take the library's store and metrics builder as they are and return the library's ClientMetrics. The dropped-event grouping, reason mapping, time window and storage figures must stay the same.

Today `MultiTaskCallback.apply` reads its inputs as a local `EventStore`, a `Map` and a local `ClientMetrics.Builder`. It walks a cursor of dropped-event rows and maps the integer reason codes 0 to 6 onto `DroppedEvent.Reason`. Any other code is logged and treated as `REASON_UNKNOWN`. It groups the entries per log source into `SourceMetrics`. It then reads the store's `clock` and `getDatabase()` and runs the last-upload query inside a transaction. It computes storage used as page size times page count, takes the maximum from `EventStoreConfig.Defaults`, and builds a `ClientMetrics` directly from the builder's public fields. All of that sits on parallel classes in the `events`, `metrics` and `format` packages.

I want the callback to work against the runtime's real `SQLiteEventStore` and the protobuf-style types in `runtime.firebase.transport`. Those types are `ClientMetrics`, `LogEventDropped`, `LogSourceMetrics`, `GlobalMetrics`, `StorageMetrics` and `TimeWindow`. Keeping a mirror of the library means two definitions of one report, and the mirror can drift. The library types use builders rather than public fields. So entries become `LogEventDropped.newBuilder()...build()`, each source becomes a `LogSourceMetrics` added with `addLogSourceMetrics`, and the window, global metrics and namespace go in through setters before `metricsBuilder.build()`.

The awkward part is that the store does not expose what this code needs. The wall clock and the package-name provider are private fields, and the database accessor, cursor helper, query interface and storage limit are not public either. I can't add accessors to library code, and keeping a local store subclass would bring the duplication back. So I'll put the package-level pieces behind a small access class in the library's persistence package. That class will supply the query function interface, `getDatabase`, `tryWithCursor` and the maximum storage bytes. The two private fields, `wallClock` and `packageName`, I'll read through the reflective field helper that other callbacks in this change also use. The cost is that those field names are tied to the library version, so a rename has to fail loudly rather than quietly.

The behaviour should stay the same. The reason mapping keeps the same codes, including the fallback for unknown codes. The last-upload read keeps `endTransaction` in a `finally`. Sources with no rows simply produce no `LogSourceMetrics`. The third cursor column goes to `setEventsDroppedCount`, even though the local name `logDroppedTimestamp` reads like a time; that name is unclear and worth a look. The default encoding becomes `Encoding.of("proto")`, though it does not seem to be used further in this method.

Other code has to follow. Whoever builds this callback must now pass a `SQLiteEventStore` and the library's `ClientMetrics.Builder`. `LastUploadReader` now has to yield the library's `TimeWindow`, because the result is cast to it, so that reader probably needs a look too. Once nothing refers to the local `events` and `metrics` classes, they can likely go, after I check the remaining callers.

A test should feed a cursor with several sources and reason codes, including an out-of-range code. It should assert that the returned `ClientMetrics` groups drops per source with the right reasons and counts. It should also check that the window comes from the last-upload row, that current cache size equals page size times page count, that the maximum matches the store's configured limit, and that the app namespace equals the store's package name. A separate check should make sure reading `wallClock` and `packageName` works against the library version in use.